When the cache is full and needs room, it can pick the oldest item in the whole database, not its own oldest item. That can delete a download already transferred to a phone folder while the cache stays full. Each storage location should only ever drop its own oldest item. Lookups should also release their database cursors.

The lookup in SublocationFileStore that returns the oldest item queries the shared "item" table with no selection, ordered by _id with limit 1. That gives the oldest row across every sublocation. I expect this feeds the cache's room-making, so a full cache may remove a file that belongs to a different download folder. The name-and-size lookup above it already filters on sublocation_id, so the fix is to use the same "sublocation_id = ?" filter with this store's sublocationId and keep the ordering. Neither method closes its Cursor, so both leak one on every call. I'll wrap each in try/finally that closes the cursor, even when returning early, inside the existing lock/unlock.

A test should put a file in a non-cache volume first. It should then fill a small cache past its quota and check three things: the other volume's file still exists, the cache's own oldest file is gone, and the cache's available space ends at zero. The eviction caller still needs a look to make sure it relies on this method.